SingletonFactoryC is still typed to the placeholder ProductC, so Dagger cannot use it to supply the contract picker. It needs to produce ContractPickerIntentFactory instead. Each get() should keep returning a fresh instance, with only the factory itself shared.

Right now SingletonFactoryC implements Factory<ProductC>. get() delegates to newInstance(), which builds a new ProductC. The shared SingletonHolder.INSTANCE is the factory, not the product, and the Javadoc says so. ProductC does not match the real dependency, which is ContractPickerIntentFactory. I'm changing the generic type argument, the get() return type, the newInstance() signature and its constructor call, and the Javadoc wording. The structure stays as it is. SingletonFactoryA is being moved to ContractDetailIntentFactory in the same way, so I'm keeping the two factories parallel rather than caching the product. Caching would change the meaning the Javadoc states.

ContractPickerIntentFactory probably needs to be reachable from app.factories with a public no-arg constructor. That still needs a look, and any import it requires has to be added. Callers that typed against ProductC should also be checked. A test should confirm that two get() calls return distinct ContractPickerIntentFactory instances, and that the factory accessor returns the same shared factory each time.